Sharing to WeChat can crash or leak resources when inputs are bad. If a thumbnail image larger than the size limit cannot be decoded, the app throws instead of just sending the message without a thumbnail. If a file URL cannot be downloaded, the share proceeds with no data and fails in an unclear way while writing the local copy. The local copy's output stream is also never closed. I want bad thumbnails skipped, failed file downloads reported as a plain failure, and the saved file's stream released, so sharing fails gracefully rather than crashing.

In WXAPIService, two share paths handle thumbnails the same way. When the thumbnail bytes exceed 32000, they are decoded with BitmapFactory.decodeByteArray, scaled to 100 by 100 with Bitmap.createScaledBitmap, the source is recycled, and the result is recompressed with bmpToByteArray. msg.thumbData is set only if the scaled bytes are non-null and at most 32000. The weak point is decodeByteArray. It returns null for bytes it cannot decode, such as a corrupt download or an error page served in place of an image. When that happens, createScaledBitmap throws and the whole share aborts.

The fix for the thumbnail is to check bitmap for null before scaling. If it is null, the scaling block is skipped and msg.thumbData stays unset. That matches the existing policy: a thumbnail that does not fit the limit is simply left off, and the message still goes out. I could catch the exception around the block, but a null check says exactly what can go wrong and doesn't hide other failures. Both copies of this block need the same change. Folding them into one helper would be cleaner, but I'm keeping this edit narrow.

The file share path calls getUrlByteArray(fileUrl) and passes the result straight into new ByteArrayInputStream(fileData). getUrlByteArray probably returns null when the download fails; the thumbnail code already null-checks its output before use, which points that way, though I should confirm it. A null there would throw a NullPointerException, and the surrounding catch only handles IOException, so the call crashes. The better behavior is to return FAIL immediately after the download when fileData is null. Returning early also avoids creating the download folder or an empty local file.

In the same path, the FileOutputStream is built inline inside IOUtil.copy and never closed. That leaks a file descriptor, and the file may not be fully flushed before it is shared. I'll hold the stream in a local variable and close it after the copy. This still leaks if copy throws. Try-with-resources or a finally block would be more thorough, so I should check whether the project's language level allows try-with-resources. The minimum fix is an explicit close on the success path, and IOException from close lands in the existing catch that logs and returns FAIL.

Tests should cover four cases. A thumbnail over 32000 bytes that cannot be decoded should still produce a sent message with no thumbData and no exception. An unreachable file URL should return FAIL without creating a file under the download directory. A successful file share should leave a complete local file whose stream is closed. A valid oversized thumbnail should still be scaled and attached when the result fits the limit.